The customer feedback response DTO parses and stores a response ID from each server reply, and a public getter exposes it. Nothing in the app seems to need it. We want the DTO to stop reading and keeping that unused field, so the data classes carry only what the app uses.

Right now the CustomerFeedbackResponseDTO constructor reads "CustFbResponseId" from the SoapObject with Integer.parseInt, keeps it in custFbResponseId, and exposes it through getCustFbResponseId. It also reads ResponseType and builds the list of CustomerFeedbackResponseValuesDTO from ResponseValues. The ID appears to be dead weight. Parsing it also makes the constructor depend on one more property, and Integer.parseInt throws on a missing or malformed value. I am doing the same cleanup in CardCoreDTO (customerId) and CustomerFeedbackQuestionsDTO (custFbQuestionId), so this class matches those.

I am deleting the field, its parse line and the getter outright. I am not keeping the getter with a deprecation, because nothing is meant to depend on it. Before I delete it, I still need to search the project for callers of getCustFbResponseId on this class. CustomerFeedbackQuestionsDTO keeps its own custFbResponseId, so I must not mix up the two. The class is Serializable with serialVersionUID 1L. Any persisted instances would still deserialize, because the removed field is simply ignored. A test should build a SoapObject with ResponseType and ResponseValues but no CustFbResponseId. It should check that construction succeeds and that the type and values come through.